Background work such as clipboard loading is launched on a coroutine scope named `mainScope` that actually runs on the IO dispatcher. The name misleads anyone reading or extending these call sites. Background launches should use a scope whose name says IO.

Today `loadClipboardItems` calls `CoroutineLauncher.launch` with `CoroutineScopes.mainScope`. It passes `loadDispatcher`, which is the IO dispatcher limited to one parallel task, so loads run one at a time. The comment has to explain that `mainScope` is really the IO dispatcher. The same mix-up appears in sign-in, preference logging, ad tracking, theme saving and other call sites. One capture comment even says results go to `ioScope` when they should go to the main-thread scope. So the scope names are probably swapped in `CoroutineScopes`, and that definition needs a check too.

Adding comments to every call site would leave the trap in place. Instead I will launch on `CoroutineScopes.ioScope` here and at every sibling call site, and correct the capture comment. The explicit `loadDispatcher` and the trailing 3 stay the same, so the one-at-a-time ordering should not change. Any call site still using `mainScope` for background work also needs a look. A test should check that clipboard loads still run in order on a background thread and that the last list posted is the one asked for last.